When a starter is taken out of the lineup, injured or suspended, the squad formation screen cannot cope with fewer than eleven players. Reordering the formation can fail on the missing entries, and the saved lineup loses track of empty places. What is wanted is for an incomplete lineup to show its remaining players, leave the open positions empty, and save those empty places correctly, so managers can keep editing a short-handed squad.

Today the reorder step collects players from squadPlayersBySlot into reorderedPlayers and then reads them back by index to fill the slots of the new formation. If a starter is missing, that list holds fewer than 11 entries, so indexed reads run past the end. Even where a slot does end up with no player, the loop that rebuilds slotPlayerIds calls getAge() on every value, and the comment there says every value must be non-null. I pad reorderedPlayers with nulls up to 11, so the last slots shown are simply empty. When rebuilding slotPlayerIds I write 0 for an empty slot, since the stored lineup uses 0 to mark an empty place. Afterwards I strip the null entries from squadPlayersBySlot and call resetSlotViews(), so that, as on create, only slots holding a player are shown.

Saving also has to change. The tap handler stores the lineup on every tap through insertLineupMap. I switch it to updatePlayerIds on LineupDbHelper so existing rows are updated rather than added again. That method still needs checking to be sure it handles ids of 0. A test should reorder a lineup with one or two starters missing and check that no exception is thrown, that the trailing slots get id 0 in slotPlayerIds, that squadPlayersBySlot holds no null values, and that saving twice does not duplicate rows.